The list screens call refreshFinish and loadmoreFinish on the pull-to-refresh layout with bare integers, 0, 1 and 2, to report the result. A reader cannot tell which number means success, failure or "nothing more to load" without opening the layout class. Callers should state the outcome by name so the code reads clearly and stays correct if the codes change.

In this activity the handler finishes a refresh or load-more with 1 when a TaskType.ERROR message arrives. It finishes with 0 after a USER_G_HOSLISTDOC reply. The load-more callback passes 2 once page.getP_no() has reached page.getP_total(), and also when there is no page at all. Which branch uses which number (page_no == 1 picks refresh or load-more) stays exactly as it is. I am only changing how each result is named. PullToRefreshLayout should already expose FAIL, SUCCEED and NO_MORE for these codes, and I need to confirm that their values are 1, 0 and 2 before relying on them. If they differ, this rename changes behaviour.

I could add local constants in each activity, but that only copies the mapping into every file. Referring to the layout's own constants keeps one source of truth. The same literals appear in EditHospitalActivity, DoctorHomeActivity, DoctorHomeMyActivity and ArticleActivity's early return, so I convert all of them together. A test should check that each path still shows the same finish state as before: error, success, and no more data.